The article detail screen in ArticleDetailActivity has two problems. After the activity is recreated, for example on rotation, the Baidu map no longer appears. If a cover image bitmap arrives after the fragment has detached, the app can crash. The map should come back after recreation, and a late image should be ignored quietly.

In onActivityCreated there are two paths. With savedInstanceState, the fragment restores curArticleDetailNewsInfo from KEY_DATA and calls initDataViews. Without it, it calls loadData. The map setup probably runs only somewhere on the loadData path, so the restored path never sets up the map and it shows up empty after recreation. The simplest fix is to call initBaiduMap right after initDataViews on the restore path. I should check that initBaiduMap can cope with data coming from the parcel and does not depend on state that only loadData sets. Moving map setup into initDataViews would be the other option, but initDataViews may have other callers where a second setup would be unwanted.

setImageView only checks mBitmap for null before calling DisplayUtil.dp2px(getActivity(), 160). The bitmap is probably delivered by an asynchronous callback that can fire after the fragment detaches. At that point getActivity() returns null and dp2px probably fails. I'll require getActivity() to be non-null as well, so a late bitmap is dropped silently. Tests should cover two cases: the map appears after a rotation, and delivering a bitmap to a detached fragment does not crash.